Rotating the phone on the home calendar tab breaks the screen. If the day detail, the all-year grid or the year message is open, the restored screen comes back empty or dead. Its texts are not filled in again, and tapping a month in the restored all-year grid no longer pages the calendar. The all-year grid also shows the Tibetan dates of 2017 whatever the current year is. I want every one of these screens filled in and working after a rotation. I want the grid to show this year's Tibetan dates. Rotation is ordinary use, so losing the screen is a visible bug.

Today `HomeFragment.onActivityCreated` runs `initControl` and `initVoluation` only when `savedInstanceState` is null. On a rotation the fragment manager restores `HomeFragment` with a saved state, so neither method runs. The views are never looked up or given listeners, and the zangli map is never built or handed to the pager adapter and `AllYearFragment`. That accounts for the empty headers and texts after rotating while the date detail or year message is shown. It probably accounts for any other restored child screen too.

The cleanest fix is to bind views and data on every creation and drop the null check. I could instead save the merged map and selected date into the bundle and rebuild from it. That spreads state handling across several fragments, and the data comes from a local DB query that is cheap to rerun. Rebinding reuses the existing code paths, so fresh and restored screens behave the same.

The all-year grid has a second issue. `HomeFragment` creates its `AllYearFragment` and wires it with `setInterface(this)`. After a rotation the fragment manager recreates `AllYearFragment` itself, and that plain reference does not survive, so a month tap has nobody to call. Calling `setTargetFragment(this, 0)` as well gives the restored instance a link to `HomeFragment` that the framework keeps across the recreation. I still need to check that `AllYearFragment` falls back to its target fragment when the interface is null, and adjust it if it doesn't.

The stale year comes from `AllYearAdapter`. It has twelve hard-coded "2017/n/%" keys, while `AllYearItemAdapter` lays out the current year. `initVoluation` also only merges 2016 and 2017 results, so current-year keys would find nothing. I'll build the keys from the current year in the adapter, in the same unpadded "year/month/%" form. I'll also query the current year's twelve months in `initVoluation` and `putAll` them after 2016 and 2017. If the current year happens to be one of those, the later put just overwrites identical entries. The map stays serializable and goes to both consumers unchanged. One edge case is the year turning over between building the map and building the adapter. It is unlikely, and both read the current year from the system clock, though through `Calendar.getInstance()` and `new GregorianCalendar()` respectively.

The tests need a way to rotate. I'll add a `recreate` helper to `OldTabsTestSupport`. It pulls the `ActivityController` out of the shadow, calls `recreate()`, idles, and returns the new host, because the old activity object is dead afterwards.

In this calendar test I want three things pinned down. First, after rotating on the date detail, the header title still reads the y.m.d date, the hemu text is filled, and the remark header tap still opens `RemarkFragment`. Second, January 1st in the grid matches the DB's first zangli entry for "year/1/%" with "ts" stripped. That cell sits after the leading blanks, at position DAY_OF_WEEK minus one. Third, reopen the grid, rotate, and tap July. The pager should land on item (year − min year) × 12 + 6, and the header should read "year.7". That proves the target-fragment link survives. The year-message test gets a matching rotation check on its list count and message text.